ReactModuleInfoProvider and the package's getReactModuleInfoProvider are typed against an unclear interface, M1.a, with an override named a(). Code written against React Native's ReactModuleInfoProvider contract cannot use them by that type. They should implement that interface, with its getReactModuleInfos method, so the package plugs into the standard module-info lookup.

Right now ReactModuleInfoProvider implements M1.a and overrides a(), which returns a fresh Map<String, ReactModuleInfo> chosen by variant. Any variant above 16 falls through to the RNAsyncStorage entry, and that last branch uses AsyncStorageModule's real class name. The type and method names are unclear and don't match React Native's com.facebook.react.module.model.ReactModuleInfoProvider with its getReactModuleInfos(). Whatever looks up module info through that interface probably can't see this class as a provider. The fix is to implement the real interface by its fully qualified name, so it doesn't clash with our own class of the same simple name, and rename the override. The when body stays exactly as it is.

The fully qualified name is needed because importing the framework interface would collide with our class name. ScreenAndModulePackage's getReactModuleInfoProvider also has to return the framework type, and other callers of a() or M1.a elsewhere still need a look. A test should call getReactModuleInfos() through the framework interface for variant 0, for a variant above 16, and for two calls in a row. It should check that each call returns a separate map and that the RNAsyncStorage entry names AsyncStorageModule's class.